The Robolectric tests for the stock screen and the product screen each keep their own private copy of the same chip-clicking loop, differing only in the chip group id. Several tests across the suite also repeat the same chain to reach the latest dialog's root view. This duplication makes the tests harder to read and means a fix to either routine must be made in several places. The shared test helper should provide both routines once, so each screen test only states which chip group or dialog it means. Test behaviour must stay exactly the same.

In StokTest, a private static chip(View, String) finds chipGroupStok and walks its children. It casts each child to TextView, clicks the one whose text matches the label, and then calls App.idle(). ProdukTest has an identical method that targets chipGroupProduk instead, plus a private form() that returns App.dialog().getWindow().getDecorView(). The restock case in StokTest and several TransaksiTest assertions spell out that same getWindow().getDecorView() chain inline. The only difference between the chip helpers is the group id, so that id is a natural parameter.

I'll add two helpers to the App test utility. The first is chip(View parent, int groupId, String label), which has the same loop and the same trailing idle(). The second is dialogView(), which returns dialog().getWindow().getDecorView(). I'm keeping the loop as it is, without a break after the match. That keeps the behaviour the same, and labels within a group should be unique anyway. I'm not switching to the Material ChipGroup API here. The present code treats the group as a plain ViewGroup whose children are TextViews, and relying on that keeps the helper free of component-specific casts. Because App now needs ViewGroup, its import moves there, and StokTest drops its own ViewGroup import. StokTest still keeps its TextView import, because assertBadge uses it.

In this file, every chip(v, label) call becomes App.chip(v, R.id.chipGroupStok, label). The restock form lookup becomes App.dialogView(). Elsewhere, ProdukTest gets the same treatment: its chip and form() helpers go away, and it drops the ViewGroup and TextView imports it no longer needs. TransaksiTest's inline decor-view chains also switch to dialogView(). While I'm in TransaksiTest, I'll pull its repeated add-one, proceed, confirm sequence into a small sellOne helper.

No new assertions are needed, since this is a refactor. The existing expectations are what pin it down. For stock, the filters show 8, 5, 2, 1, then 8 rows for Semua, Aman, Menipis, Habis, then Semua again, and each badge's text and colours must match. The restock dialog must still show the product name and the "0" default. The product filter and form tests must still pass unchanged. Any missing idle() in the shared chip helper would make the row counts go stale, so keeping that call is the key detail to check.